Our project's Base64 helper class in the util package is called Base642, an unclear name that doesn't say what it is. Rename it to the plain name Base64, so call sites read naturally and new code reaches for the obvious class, and keep decoding of stored preferences unchanged.

StaffAdapter decodes the "depart" preference with Base642.decode, then reads the result back as a serialized list of DepartEntity. The helper wraps android.util.Base64, with NO_WRAP for encode and DEFAULT for decode. Its name is the only problem. Once the class itself is called Base64, its body can't keep importing android.util.Base64, because the simple names would collide. So inside the helper I'll fully qualify android.util.Base64 and its NO_WRAP and DEFAULT flags. A single-character alias or a different wrapper name would just recreate the unclear naming.

Every caller has to move to the new import. That covers StaffAdapter, OrderAdapter, OrderProblemAdapter, the staff and order activities, and JiaoBanListActivity, plus probably others. I'll search for any remaining Base642 references. Any file that also imports android.util.Base64 would become ambiguous and needs a check. A test should confirm that encode and then decode round-trip, and that existing stored "depart" and "thirddeals" strings still decode to the same bytes.